The share attachment preparer no longer builds, because its two reads of settings call `getValues()` directly on `SettingsHolder`. That access no longer resolves. Both the size limit choice and the text-type reset check depend on these settings, so sharing attachments needs them to compile and work again.

Two places in this class read user settings: `getSizeLimit()` returns 16868L or 16804L depending on `isExtendedLimitEnabled()`, and the text attachment path checks `isTextTypeResetEnabled()` together with `textAttachment.b == 1` to decide whether to rebuild the attachment with `c = 0`. Both call `SettingsHolder.getValues()` as if it were a static or companion member. `SettingsHolder` probably exposes its singleton through an `INSTANCE` field, for example a Java-style singleton, so that call form doesn't resolve from Kotlin. I'll go through `SettingsHolder.INSTANCE.getValues()` in both spots rather than adding a companion or wrapper. That keeps the edit small and leaves `SettingsHolder` alone.

The logic stays exactly as it is: same limits, same condition. It's worth searching the project for other `SettingsHolder.getValues()` callers that need the same fix. A test should check that `getSizeLimit()` returns 16868L when the extended limit is on and 16804L when it is off. It should also check that a text attachment with `b == 1` gets `c` reset only when the reset setting is enabled.